The project slider and the portfolio details screen still take the old portfolio model, while the service data they should display is now described by the chat service-detail model. The two screens should accept and show that service-detail model, so that callers can pass the data they already hold without converting it, and the display stays the same.

ProjectFragment keeps a `project` field typed as the old `Portfolio`. `newInstance` takes one, stores it under the "projects" key, and onCreateView casts it back to `Portfolio`. It then reads `project.images` and loads the images with isDefault == 1 into a single view. PortfolioDetailsActivity does the same with the "portfolio" extra. The images and tags are already `ServiceImage` and `ServiceTag` from app.chat.model, so the odd one out is the container type. Interestingly, the fragment imports `app.model.Portfolio` while the activity imports `com.taltadex.htf.model.Portfolio`.

I'll switch both to `ServiceDetail` in the field, the factory or `start` signature, and the cast. I won't keep `Portfolio` and map between the two types, because that means a conversion at every caller. The keys stay the same. One assumption: the cast only works if `ServiceDetail` is Serializable and exposes `images` and whatever else these screens read. Every caller of `newInstance` and `start` still needs checking to confirm it passes a `ServiceDetail`. A test should put a `ServiceDetail` in the bundle and confirm it reads back with its images intact.